The tab fragments that hand their scroll container to the scrollable layout go through an interface and method with opaque one-letter names (a.a_2 and a()). This makes the contract hard to read and to implement. The library's readable names should be used instead, so pages clearly declare their scrollable view.

Right now ScrollViewFragment extends ScrollableFragment and also implements a.a_2, overriding a() to return its ScrollView. The names say nothing about intent. The scrollable layout library now exposes ScrollableHelper with a nested ScrollableContainer interface whose method is getScrollableView(). I want every page to speak that contract. I could keep the old import and only alias it somehow, but Java offers no aliasing, and the library types are the real source. So I switch the import to ScrollableHelper, implement ScrollableHelper.ScrollableContainer, and rename the override to getScrollableView(), still returning scrollView.

ScrollableFragment itself declares the interface, so the explicit implements clause here is redundant but harmless. I keep it for clarity, matching RecyclerViewFragment. Every other implementer has to move in step: RecyclerViewFragment, GuildMessageFragment2, GameCorrelationFragment and the base class. Otherwise @Override on getScrollableView() fails to compile. Any callers of a() in the layout code probably need a look too. A test should check that getScrollableView() returns the fragment's ScrollView after the view is created.